ApiUrls no longer lives under the common.api package, and the local-path check formerly on PathUtils now lives on StringUtils as isLocalPath. ActivitySendTask still uses the old import and method, so it no longer builds. It needs to compile against the reorganised utilities while still uploading a poster first whenever the poster URL points to a local file.

ActivitySendTask imports ApiUrls from common.api and calls PathUtils.isLocalFile on activity.getPosterurl() to decide whether the poster needs uploading. If it does, the task wraps that path in an Image and adds it to the images list. Both of those references have moved: ApiUrls now sits in common.config, and the local-path check is StringUtils.isLocalPath. Many other classes, CircleSendTask among them, are switching to the same locations, so this file needs to follow along or the build breaks.

The fix is only to repoint the references. I change the import to the config package, swap the PathUtils import for StringUtils, and call isLocalPath in the poster condition. I am not adding a local shim or keeping PathUtils around, because every sibling task is converging on StringUtils. One thing I still need to check is that isLocalPath treats a null or empty poster URL the way isLocalFile did, since an activity can have no poster. A test should pin down two cases: a local poster path leads to exactly one upload Image, and a remote URL leads to none.